The reader views call their shared interface ReadViewContract and their page-turn callback PageControllerListener. Neither name reads like the rest of the codebase, and a few members have unclear names too. Rename these consistently across every view (PageView, ReadPageView, AutoSpeekPageView, VerticalReadView, WebReadView) without changing any behaviour, so the reading-view code is easier to follow.

Each reader view implements ReadViewContract, and all but WebReadView, whose setPageController does nothing, keep a PageControllerListener field set through setPageController and have a copy constructor that takes another view of that type. In that constructor the new view reads the old view's chapter and position, and PageView then releases the old one. I am renaming the interface to ReadPage and the callback to PageController. Adding aliases or deprecated wrappers would leave two names for one concept, so I am not doing that. The change covers every implements clause, constructor parameter, field and setPageController signature, plus qualified uses such as ReadPage.PageTurnType.JUMP_PAGE in VerticalReadView and the Begin/End section comments in ReadPageView. In the same pass I am renaming the animation state flag from animated to animating, which PageView's onDraw uses to decide whether to keep calling postInvalidate.

Other files change alongside this one. AutoSpeekPageView uses getTopMargin and getBottomMargin, VerticalReadView uses page.pageIndex, and WebReadView uses AppUtils.getPenultimateSegment. Those declarations need matching renames, and the activities that build these views probably need a check as well. No logic changes, so compiling the whole project is the main verification. A quick test should confirm that switching view types keeps the chapter and page index, and that page-turn animations still redraw until they finish.